Room owners have no way to change their room's seat setup from the room settings. They cannot pick how many mic seats the room shows (9, 13 or 16), and they cannot switch between a chat room and a video room. The seat view model behind the mic seats also still calls seat and room-info APIs by names that have since changed, so it is out of step with the services it depends on. The owner should be able to make both choices, see which one is current, and have the room update when they choose.

RoomSeatViewModel already has most of the logic the new settings dialogs need. changeRoomMicLayout reports through micLayoutResult as a pair of the requested layout and a success flag. changeRoomMicMode reports through micModeResult as the mode and a result code, where 0 means success. getRoomMicModePair gives the current mode and layout. The problem is the plumbing underneath. The view model goes through getMicController() for on-mic applications and through roomService.getRoomInfoProvider() for the room type and the wedding-mode global config. The seat controller and room info provider now expose that functionality under other names, and the shared base class BaseSeatsTemplateViewModel is moving to seatController with names such as getSelfMicIndex, isUserLockedOnMic, getMicUserIndex and operateMic. So this class has to follow.

I am doing a straight mapping rather than adding an adapter layer that keeps the old names alive. An adapter would leave two vocabularies for the same calls. The base class already holds seatController, so using it directly keeps both classes consistent. The mapping is this. The application list comes from getApplyOnMicUsers. Applying, cancelling, rejecting and accepting go to applyOnMic, cancelApplyOnMic, rejectOnMicApply and acceptOnMicApply. The room type comes from the roomInfoProvider property. The global wedding config is fetched with getRoomTagMap and read locally with getRoomTagList. The layout and mode requests go through setRoomMicLayoutInner and setRoomMicModeInner, which I expect the base class to provide; I still need to confirm that their signatures return the same Result2 the when-branches expect.

I am also renaming the micMode LiveData to selectedMicMode. setMicMode only records the mode the user has picked, and the old name reads like the room's live mode, which onMicModeChanged tracks separately. Every observer of micMode elsewhere in the module probably needs the new name, and I have to search for them before building.

The behaviour around these calls must not drift. The loading guard in the apply-list fetch still returns early while a fetch is in flight, and it still emits only on success. In loadMicTemplate, a null mode pair still falls back to the 8-seat layout and normal mode. The wedding config fetch still exits without emitting when isWeddingMicModeAllowed is already true or when no uid can be derived. isWeddingMicModeAllowed still parses the first entry only when it contains "expireTime". getRoomTagList may behave differently from getGlobalConfig for an empty list, because the code uses ?.get(0) and not firstOrNull. That needs a look, but I am not changing it here.

On top of this, two settings dialogs share the activity-scoped view model through RoomAttrViewModelFactory. The layout dialog offers three rows, and the mode dialog offers chat and video. Each dialog marks the current choice from getRoomMicModePair and dismisses on success. On failure it shows a change-failed toast and stays open. Both reuse the existing on-mic mode item binding, so no new row view is needed.

The test should go end to end through the fake backend. An owner enters their own room, opens the layout dialog and taps the 16-seat row. The test waits for the dialog to close and asserts that the room's stored "layout" equals ROOM_MIC_15_LAYOUT.modeId. That pins down the mapping of the "16 people" label to the 15-seat enum. The test then opens the mode dialog, taps video, and asserts that "mode" equals ROOM_MIC_VIDEO_ROOM.modeId.